The change-password presenter and many of its modules, models and presenters are scoped with an annotation named `a_2`, whose meaning is unclear. They should use the framework's named activity scope instead. The Dagger scoping then reads clearly and stays consistent across the whole dependency graph.

`ChangePasswordPresenter` is marked `@a_2`, imported from `com.jess.arms.a.c`. The module providers and the other presenters and models carry the same annotation. The name says nothing about its lifetime, though it probably means one instance per activity component. I want `com.jess.arms.di.scope.ActivityScope` on all of them. Dagger only accepts scoped bindings whose scope matches their component, so the swap has to happen everywhere at once. Any `@a_2` left behind would likely fail graph validation. The components' own scope annotation also needs a look, so that it matches.

Here it is just the import and the class annotation. `ImageLoader` and `AppManager` are already imported by their proper names. Elsewhere, `imageloader.c` and `b.d` fields become `ImageLoader` and `AppManager`, and `c.a(...)` becomes `mRepositoryManager.obtainRetrofitService(...)`. A check should confirm the graph compiles, each component gets one presenter, and the injected fields resolve.